Several fields on the shared main program have numbered placeholder names that say nothing about what they hold. Examples are text298 for the payment method, amount299 for the payment term and sharedText83 for the cancellation caption. The account-copy program and its sibling programs (zahlweg, splitre, splitka and others) all read and write these fields, so anyone tracing payment data across them has to keep a private map of numbers to meanings. The fields should carry descriptive names that match the domain terms the screens already use. Behaviour must stay exactly as it is.

In the account-copy class, field 14 of value block 5 is stored in mainprog.text298. The same field appears in three places: the setter switch, the refresh loop that calls __dalpha with length 1 and compares against old_value5, and the condition that triggers macro 72 when it equals "J". Macro 13 also fills mainprog.sharedText83 with the "# - STORNO - " string. From the sibling programs it is clear that text298 is the payment method. The zahlweg program pads it to 25 and the split programs treat it that way too. sharedText83 is the cancellation caption. So I am renaming text298 to zahlweg and sharedText83 to stornoText.

I am renaming the field on mainprog itself rather than adding accessors or local aliases. Aliases would leave two names for one value, and the whole point is one readable name everywhere. This is a pure rename on the shared class. Every reference in every dependent program has to move at the same moment or the build breaks. The others are amount299 to zahlziel, text287 to ezNamen, sharedText71 to noDruck, count282 to noSplitre, count284 to noZwRech and text280 to rechnungSpliten, and they belong in the same sweep. In this file I touch only text298 and sharedText83. I leave neighbours such as sharedText82 and sharedText131 alone because I have not confirmed what they mean.

Semantics must not shift. Here the field keeps its length-1 __dalpha call and the macro 72 condition, while the zahlweg program keeps using 25. That difference already exists and I am deliberately not reconciling it. The old_value5 short-circuit when modus is 2 also stays the same. Comments in the zahlweg program still mention text298 and count284 after their renames. Those are worth updating so readers are not misled, though they do not affect compilation.

Verification is mostly the compiler. A search for any remaining text298, sharedText83 or the other old identifiers should come back empty across the project. For behaviour, a test should set field 14 to "J" and check that macro 72 still fires. It should also check that the storno caption set by macro 13 is unchanged, and that values passed between the account-copy and payment-method programs still match.